Activities start crash reporting through the project's own CrashReporter helper instead of the Fabric SDK entry point that the Crashlytics kit is meant to be started with. The message-detail screen should start Crashlytics the same way as the other activities that are moving to the SDK call. This keeps crash reporting uniform across the app.

Right now onCreate in MsgDetailActivity calls super.onCreate, then CrashReporter.with(this, new Crashlytics()), then setContentView. The same pattern is being moved to Fabric.with in BillActivity, MsgActivity, GiftcardCenterActivity, RunAppActivity and others. I want this screen to match them. The fix is to import com.io.fabric.sdk.android.Fabric in place of the CrashReporter import and call Fabric.with with the same arguments at the same point. The call stays before setContentView and before the acquireWakeLock work that sets businessType, so crashes during layout and setup still get reported.

I am not adding a local wrapper, because the other activities call the SDK directly. Those other files also rename helpers such as StatisticsUtils, UserUtils and ImageOptionsUtils, but nothing in this file's shown lines uses them. I still need to check that the package path com.io.fabric.sdk.android resolves in the build, since a wrong path fails compilation. A test should launch MsgDetailActivity and confirm that onCreate finishes with Crashlytics initialised.